MediaLoadListener, the media viewer's request callback, is wired to interfaces with unclear names (o_2, n_2) and callbacks h and j, so it cannot be handed to standard Volley requests. It should act as an ordinary Volley success and error listener, with no change in behaviour.

Today MediaLoadListener implements o_2 and n_2. On success, h(Object) casts the response to a JSONObject and appends the image URLs to the activity's list, always with type 0. On failure, j(r_2) calls activity.adapter.h(). The names carry no meaning, and the class cannot plug into Volley's Response.Listener and Response.ErrorListener. I'll implement those two interfaces instead and rename the callbacks to onResponse and onErrorResponse, taking a VolleyError. The method bodies stay as they are. I considered a thin adapter that bridges the old interfaces to Volley, but that only adds indirection.

The raw Response.Listener keeps the Object parameter, so the existing cast still works. The other listeners in app.ui and app.social.request must switch in the same step, or request construction won't type-check. Whatever builds these requests probably also needs a look so it accepts the Volley types. A test should check that a success appends URLs with type 0, and that an error still reaches adapter.h().